On the security settings screen, switching telnet debugging on does not survive leaving the screen. After I go back and open security settings again, the switch should still show telnet debugging as on, because the terminal keeps that setting. Today the reopened screen cannot be trusted to reflect what the terminal actually holds, so people cannot tell whether debugging is active.

The password-change test currently logs in as alice, opens security settings through `Settings.open` with `R.id.tv_safe_settings`, and goes straight on to the modify-password screen. Nothing checks the telnet debug toggle, `tb_set_telnet_debug_options`. I want the test to switch it on, close the screen with the top-bar back button `iv_topbar_left`, reopen it from the same `MainActivity`, and assert that the `ToggleButton` is checked. To reopen the screen I have to keep the `MainActivity` from login in a local rather than passing the login result inline. The screen-side fix probably lives in `SetSafeUI` and whatever it uses to read back the terminal's value when it opens. That still needs a look.

The toggle's listener probably acts only when the button `isPressed()`, so that restoring the state with `setChecked` on open does not echo back as a user change. A synthetic click would then be ignored, which is why I am not using `tap` here. I am adding a `press` helper to `AppSession` instead. It asserts the view is shown, dispatches ACTION_DOWN and then ACTION_UP at the view's centre, and then idles. That way the view really is pressed when the listener fires. The assertion pins down the round trip: the value the user turned on is what the reopened screen shows, not a default.